The level list screen in the spot-the-difference game calls its libraries through short, unclear names: `t`, `p`, `k`, `K`, `u` and `G` on the top bar, list and adapter, plus helpers from packages such as `g.a.a.a.a`, `g.d.a.p` and `i.w.d`. These do not read as the public APIs of the quick-adapter library, QMUI or the Kotlin runtime. The code is hard to follow and probably does not build against the libraries the rest of the app is moving to. The screen should use the libraries' named public calls and behave exactly as it does today.

Today `initViews` sets the title "找茬" and wires a back button that calls `finish()`. It puts a two-column `GridLayoutManager` on the list and adds a grid spacing decoration of 6 dp on each axis. Before adding that decoration, it builds a `DataAdapter` from `dataList`, which is still null at that point. A tap stores the position and the row, then calls `launchAd`. The level itself only opens in `onAdClosed`. There, a model whose `getIsLock()` returns 0 shows the "请先通关上一关卡" tip instead of opening. `onResume` reloads all `DataModel` rows through LitePal and pushes them into the adapter. The logic is fine. The problem is that many library calls go through a name like `j_2.d`, `e_2.a`, `d_2.a` or `quickAdapter.G`. I cannot check these against documentation, and the surrounding files are already dropping this style.

Each alias maps onto a real member by how it is used here. On `QMUITopBarLayout`, `t` takes the title string, so it is `setTitle`. `p` returns something clickable for the back action, so it is `addLeftBackImageButton`. On `RecyclerView`, `k` takes a decoration, so it is `addItemDecoration`. `e_2.a(activity, 6)` converts dp to pixels, which is `QMUIDisplayHelper.dp2px`. On the adapter, `K` registers a click listener whose callback receives the adapter, the view and a position, so it is `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. `u(i)` fetches a row, so it is `getItem`. `G` replaces the data, so it is `setNewInstance`. The null checks `j_2.d`, `j_2.e` and `j_2.c` are the Kotlin `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `w.a` is `TypeIntrinsics.asMutableList`.

I could keep the odd names behind small local wrapper classes so that only the imports change. But the other screens that change alongside this one, such as `DigitalActivity` and the Kotlin game screen, already call `setTitle`, `addLeftBackImageButton`, `getItem`, `setNewInstance` and `QMUIDisplayHelper.dp2px` directly. A shim layer would leave this file as the only one still going through it. Calling the public API directly keeps the project consistent and lets the helper packages go away once nothing else uses them. That last point still needs a check across the rest of the project.

I want the behaviour to stay exactly the same, including the rough edges. The adapter is still built while `dataList` is null. `onResume` still calls `Intrinsics.checkNotNull` on the adapter, so it throws if the adapter was never created, just as `j_2.c` did. `TypeIntrinsics.asMutableList` should treat the LitePal result the way the old helper did, but it probably throws if that list is not actually mutable, so I should confirm what `LitePal.findAll` returns. The null check inside the `onAdClosed` path stays in place. So does the lock check on `getIsLock() == 0`.

This only compiles if the adapter library version on the classpath exposes `setNewInstance`, `getItem` and `OnItemClickListener` under those names, with a three-argument `onItemClick`. It also needs a QMUI version that has `addLeftBackImageButton` and `QMUIDisplayHelper`. I need to confirm the build files and `DataAdapter`'s superclass line up, since `DataAdapter` must really extend `BaseQuickAdapter` for the cast in `onResume` to work.

A test should check the visible behaviour. The top bar title is "找茬", and the back button finishes the activity. The list is a two-column grid with the spacing decoration attached. Tapping a row stores that position and `getItem` result and then requests an ad. Returning to the screen reloads the rows, so any lock state changed inside a level shows up. After the ad closes, a locked row shows the tip and does not open the level.